Several Robolectric test classes repeat the same setup almost line for line. Each one registers a fresh account, copies the token, user id and password into PreferencesUtil, and in some cases starts the notification service and waits for it to come online. Some also define their own way of opening screens such as Settings from the "我" tab. Because of this copying, a change to how sign-in or the service startup works has to be made in many places, and those places can drift apart. The tests should share one way of getting a signed-in user, bringing the service online and reaching common screens. What each test checks should stay the same.

Right now SettingsTest sets itself up in the same way as MyCirclesTest and XmppTest. It builds a new mobile number with TestBackend.newMobile() and registers it with TestBackend.register under the password "secret1". From the returned JSONObject it pulls "userId" and "auth_token", then writes the token, the id and the password into PreferencesUtil. It keeps mobile, me and token in three separate fields. It also has a private openSettings() that builds MyNewsCardActivity, clicks title_right_button and follows the result to SettingsActivity. The logout test starts NotificationService by hand and waits for xmpp.isOnline(me). XmppTest and MyCirclesTest do the same and add a Thread.sleep(300) so the service has time to register its listeners after logging in.

The problem is duplication. The "register, then store the credentials" steps and the "start the service, wait until online" steps are copied in each class, and they are already drifting: one copy sleeps after going online and another does not. Screen navigation helpers are also defined class by class. These steps belong in TestBackend. That class already handles starting the backend, resetting static state and following started activities, and it is extended here to cover signing in, bringing the notification service online and opening screens.

In this class I replace the three fields with a single TestBackend.Account. Account is a small holder for mobile, password, token, id and the first card, and it makes sense because it groups what register returned into one value. I switch to TestBackend.signedIn(), which makes the account and stores it the way the old setUp did. I use TestBackend.openSettings() and TestBackend.startNotificationService() in place of the local code. I could have kept a private openSettings() here and called a shared helper from it, but other tests probably reach Settings as well, so the shared helper is the better fit. The password assertions now use me.mobile, the online check uses me.id, and the token check after logout uses me.token. The imports for JSONObject and Robolectric fall away, and an import for Account is added.

One edge case matters. signedIn() has to keep the password "secret1", because theNewPasswordLogsInOnceTheOldOneIsRight passes "secret1" as the correct old password and later expects login with "secret1" to fail with 10002. If the shared helper picked another default password, that test would break for reasons unrelated to the code under test, so I need to check that the default really is "secret1". The logout test also depends on startNotificationService() not returning until the service is online. It probably should include the listener-registration wait that XmppTest used to do inline, so the logout test gets the same ordering guarantee.

Beyond this class, TestBackend.start() needs more static resets so that state shared through the new flows does not leak between tests. That means the BluetoothSignUtils instance, the DynamicManager listeners and its identity data. MyCirclesTest and XmppTest move onto the same helpers. MyCirclesTest drops its user() in favour of TestBackend.account("secret2").token and opens its list through TestBackend.openMyCircles().

The tests should still pin down the same behaviour as before. The About screen should open from Settings. A wrong old password should show invalid_old_pass. A correct change should update the stored password and make the server accept only the new one. Logout should clear my id, take the XMPP user offline, stop NotificationService, invalidate the token and land on LoginActivity. If all of these pass unchanged through the shared helpers, that confirms the helpers reproduce the old setup faithfully.